When an avatar upload fails on the user page or on the "我的资料" page, the "上传失败" toast appears but the progress dialog stays on screen, so the page looks stuck. The progress should go away whenever the upload returns no URL. A later avatar pick should not be affected by an earlier upload either, so retries behave normally.

Right now UserFrag and InfoFrag show the compressed image and then run the upload on the image pool. If OssUtils.uploadImageWithLogs returns an empty URL, the code only calls SMsg.showToast("上传失败"). It never hides the progress that the pick flow shows, so the dialog stays up. The runnable also reads mUri when it runs. A new tap on the avatar clears mUri, so a slow upload could read a null or different Uri. The fix is to call showPro(false) in the empty-URL branch of both fragments and to copy mUri into a final local before the upload starts. A copy is cleaner than leaving mUri alone on a new tap, because clearing it probably matters to the picker flow.

The test in ProfileRulesTest already covers the failing content://media/none/1 pick on the main page. After the toast, it should check that the latest dialog is no longer showing. It should then open "我的资料", tap item_avatar, return the same bad Uri and check again, waiting up to 10 seconds through idleUntil with ShadowDialog.getLatestDialog(). That way both fragments are covered.